The in-station messages fragment talks to the swipe-menu list view through names that say nothing: it implements interfaces called `a_2` and `c`, overrides methods `c()` and `b()`, ends a refresh with `listView.c()` and `listView.d()`, and builds the delete button with calls like `d(...)`, `e(...)` and `a(...)`. Nobody can tell which callback is pull-to-refresh and which is load-more, or which setter sets the width and which the height. The fragment should use the list view's descriptive names, like the rest of the project, with paging, refresh and delete working exactly as they do now.

Today the fragment implements `SwipeMenuListView.a_2` and `SwipeMenuListView.c` and overrides `c()` and `b()`. From the bodies, `c()` is the pull-to-refresh callback: it sets `pageNo` back to 1 so the next non-empty response replaces `messages`. `b()` is the load-more callback: it returns without a request once `messages.size() >= totalRow`. After a successful page, the response handler calls `listView.c()` and then `listView.d()` to end both indicators. The swipe menu's delete item is set up with `d`, `e`, `a`, `c`, `b` and `a` again. None of these names says what it does, so the code reads only if you already know the mapping.

The mapping comes from what each call does. `a_2` is the refresh listener and `c` is the load listener. `c()` becomes `onRefresh()` and `b()` becomes `onLoad()`. On the list view, `c()` and `d()` become `onRefreshComplete()` and `onLoadComplete()`. On `SwipeMenuItem`, `d` takes a colour resource, so it is `setBackground`. `e` takes the 66-unit size and is `setWidth`. `c(18)` is `setTitleSize` and `b(Color.WHITE)` is `setTitleColor`. The two `a` overloads need the most care. The one taking the string "删除" is `setTitle`, and the one taking the 63-unit size is `setHeight`. I can't rename them by position alone; the argument type decides which is which.

I considered keeping the short names and adding explanatory comments, or wrapping the list view in a small adapter with readable method names. Both leave the fragment tied to names the rest of the project is moving away from. The other pull-to-refresh, EventBus and debug-drawer callers are being moved to descriptive names too, such as `onRefreshComplete()`, `smoothScrollBy`, `getDefault().post` and `DebugModule`. So I use the list view's own descriptive names directly and add no layer.

Some edge cases are easy to miss. The delete-success path calls `c()` directly, not only through the list view. When `adapter.selectedIds.size() != 1`, it reloads from page 1 by calling `c()`. That call has to become `onRefresh()`, or the multi-delete reload breaks. A single delete from the swipe menu still only updates the local list. The class Javadoc and the comments in `checkDatasSize` and the response handler name `b()` and `c()`. I update them so they name the new methods and don't point at methods that no longer exist. I leave `com.mibevia.app.view.gridpasswordview.b.a`, which probably converts dp to pixels, alone, since it belongs to a different component. Wherever the fragment registers itself with the list view, it should still pass `this`. I still need to check that the registration methods accept the renamed interface types.

The renamed overrides only work if the list view and `SwipeMenuItem` actually declare these names, and they are probably renamed in the same change. I still need to check every other implementer of these two interfaces and every other caller of the menu item setters. Any class left on the old names will stop compiling or stop overriding. The timing of the two completion calls stays as it is: both run after `pageNo++`, before `setResultSize`.

A test should pin down behaviour, not names. A pull to refresh resets to page 1 and replaces the list. Load-more appends pages and makes no request once `messages.size()` reaches `totalRow`, for example stopping after 10 + 10 + 3 rows for a `totalRow` of 23 with a page size of 10. Deleting several messages triggers a reload from page 1, and deleting one does not. Both indicators are dismissed after each successful page. The delete item keeps the `color_tab_5` background, the 66 width and 63 height, the 18 title size and the white "删除" title. That last check guards against swapping the two `a` overloads.